The ANR upload method in this uploader names its JSON parameter `report`. Related classes being touched at the same time name values after their type, for example `bool` in the switch cache callback. The parameter name should follow that same type-based style so the upload path reads consistently. How ANR reports are saved, posted and cleaned up must not change.

Today `uploadAnr` returns without doing anything when it gets null or an empty object. Otherwise it writes the object as `anr_<nanoTime>.npth` into the `CrashLogJava` folder under the crash directory. It then puts `upload_scene` = `direct` and posts the JSON. It deletes the saved file only if the response code is 0 and the returned path is non-empty. The only change I intend is the parameter name: `report` becomes `jSONObject`. That name is clunky, but it follows the type-based naming used in the sibling changes, so I accept it rather than invent a different scheme for this one file.

Every use has to be renamed together: the null check, the length check, the `writeCrashLog` call, the `put`, and the `toString` passed to `postJson`. Missing any one of them breaks compilation. The comments talk about "the report" as a concept, so they can stay as they are. Because nothing else changes, a test should confirm the existing behaviour still holds. Null and empty input should not write a file. A successful post (code 0) should remove the saved file. A failed post should leave the saved file on disk.